The connected-accounts repository and its sibling network classes refer to the HTTP client and the HTTP error type by unclear short names (`v_2`, `k_2`) instead of the standard OkHttp and Retrofit library types. That makes the constructors and the 401/403 handling hard to read and hard to wire up. They should use the real library types, and the token-invalid behaviour must stay exactly the same.

Right now `ConnectedAccountRepository` takes its client as `rj.v_2`. In `mapError` it checks `th instanceof k_2` and reads the status from a bare field `a`. Only codes 401 and 403 become `CvpTokenInvalidException`; other codes and non-HTTP errors go to the error mapper. The names say nothing about what they are, so I can't tell at a glance that this is an OkHttp client and a Retrofit `HttpException`. I'll import `okhttp3.OkHttpClient` and `retrofit2.HttpException` and read the status through `code()` rather than reaching into a field. I'm assuming `code()` returns the same value that `a` held. That needs a check, because the 401/403 branch depends on it.

The same renaming has to be made everywhere the client or Retrofit annotations appear. That covers `WauaStatusRepository`, `VehicleLocationService`, `VehicleServicesClient` and the `cg.a_2` provider in `PresenterFactory`. Any other injection points should probably be checked too, so every provider hands out `OkHttpClient`. If one place keeps the old type while others change, the wiring will fail.

A test should pin down the mapping:
- An `HttpException` with 401 or 403 yields `CvpTokenInvalidException`.
- Another status code, such as 500, goes through the error mapper.
- A plain non-HTTP throwable also goes through the error mapper.